The ad helper that every ad-showing screen calls before deciding on an ad has a name suggesting it only prints or logs something. Callers such as the free-ad list, the download popup, the rank tab and the "mine" tab treat it as an ad-state step, so the name misleads readers. It should be renamed consistently everywhere, with behaviour unchanged. Separately, the free-ad screen's "update progress after watching an ad" handler should react to the refresh event the app posts after an ad, instead of the older ad-watched event type.

Today `ScreenUtils.printLongFlow()` is called in several places right before ad decisions. In this activity it runs in `initAdConfig` before the load-mode-2 check. It also runs in the item-click observer when `AppSettings.getAdWatchDate()` differs from `DateUtils.currentDate()`, just before `viewModel!!.loadItems()`. Elsewhere it runs in `VarietyDownloadPopup` before the free-download checks, in `PHRankFragment` when ad position 18 is set, and in `WDMineFragment` through a static import when position 16 is set. The PHRank comment even says it runs for ad-free users too. None of these callers care about printing, so I am renaming it to `checkAdState` at every call site, including the static import and that comment. Keeping the old name as a deprecated alias would leave two names for one call, and I would rather have one. There are probably other callers I still need to find, and the compiler will flag any I miss.

The second issue is in this activity. The progress subscription uses `RxBus.getDefault().toObservable(AdWatchedEvent::class.java)`. I am switching it to `RefreshEvent` and dropping the `AdWatchedEvent` import. I still need to check where `RefreshEvent` is posted after an ad finishes. If it is also posted for unrelated refreshes, the handler will run more often. Its body compares `getDailyAdTarget() - getWatchedAdCount()` against zero and shows the all-day ad-free toast when that is at most zero, so extra runs re-check counters and can show that toast again. That seems harmless, but it is worth confirming.

A test should post a `RefreshEvent` and check that the progress branch runs, including the toast once the watched count reaches the target. It should also confirm that the renamed helper is still called on the date-change path before `loadItems`.